The cover screen's binding still reads the view model's old field names for the cover list, its item layout binding and the toolbar model. Those fields have been renamed across the view models, so this binding no longer matches and has to follow the new names. Otherwise the screen won't build or bind.

Today the binding reads viewModel.items and viewModel.itemBinding when the items flags are dirty. Separately, when (dirtyFlags & 20) is set and the view model is non-null, it reads viewModel.toolbarViewModel. The view model now exposes the list as covers and the item binding as coverItemBinding. The toolbar model is reached through self, which probably means the view model acts as its own toolbar model. Other bindings are moving to self in the same way for toolbar and error views. I only swap the field names here. The dirty-flag masks, the null handling and the toolbar flag check stay the same, so the binding's update behaviour doesn't change.

Still to check: that covers is the same observable list type that updateRegistration expects, if it is registered here. Also that the type of self fits the toolbar variable's type. A test should bind a view model with covers and check that the list, item layout and toolbar reach the views. It should also check that setting a null view model clears them.